The binding classes check variable ids in setVariable against hard-coded numbers such as 4. If the generated id table is renumbered, for example when a layout variable is added, these checks silently stop matching. Setting a view model or item then does nothing and views stay unbound. Each class should match its variable by name against the generated ids.

Right now ActivityTaskPersonalBindingImpl.setVariable compares the incoming id to the literal 4 and only then calls setTaskPersonalModel. Its comment says 4 maps to that setter. The trouble is that these ids come from the generated BR class and can shift whenever variables are added or renamed anywhere in the module. A stale literal makes setVariable fall into the else branch. The model is never set, and nothing throws or crashes. The other binding impls have the same pattern: 66, 91, 11, 21, 74, 15, 49, 19 and 85 all stand for named variables.

I'll compare against BR.taskPersonalModel and import com.zy.parent.BR. I won't just correct the number, because a corrected literal breaks again on the next renumbering. The comment that still says "Variable id 4" should be reworded or dropped so it doesn't mislead. A test should call setVariable with BR.taskPersonalModel and assert it returns true and that the model is stored. It should also check that an unrelated id returns false.